The paged list view models don't agree on how they report results. Each one wraps its page in its own list-state type, and those types differ in package and field names: `value`, `list` or `listData`, and `listIsEmpty`, `isShowEmpty`, `isNoMore` or `showEmpty`. They also start requests through different coroutine helpers with different parameter names. The lyrics search screen should publish its results in the same shared list UI state, with the same fields, as the other list screens, and start requests the same way. Then adapters and observers can treat every paged list alike.

LyricsSearchViewModel publishes a `ListState<LyricsSearch>` from `state.ListState` through `resultLiveData`. It starts its search through a `launch` extension that takes `block`, `success` and `error`. Its success state carries the page in `value` and the "first page came back empty" flag in `listIsEmpty`. Other list view models use differently named copies of the same idea. The grammar search uses `list`, `isHasMore` and `isNoMore`. The mine screen uses `isShowEmpty`. The kanji notes use `showNoMore`, `showLoading` and `showEmpty`. Each screen's observer has to know which vocabulary it is reading, and that is the real problem. I'm moving every one of them to `app.ui.state.ListDataUiState` and the common `request(executor, onSuccess, onError)` helper.

For this file the change is mechanical, but the meaning has to survive the renames. The success state becomes `isSuccess = true` with `isRefresh`, `isEmpty = it.isEmpty()`, `hasMore = it.size == pageSize` (15 here), `isFirstEmpty = isRefresh && it.isEmpty()` and `listData = it`. The empty-keyword branch and the error branch keep passing positional arguments for success, message and refresh, plus `listData = arrayListOf()`. That only works if `ListDataUiState` puts `isSuccess`, `errMessage` and `isRefresh` first, in that order. I need to check its constructor, and switch to named arguments if the order differs. I'll also confirm that `it.errorMsg` still exists on the error type `onError` passes in.

The cancellation logic depends on `request` returning a `Job`. `searchJob` is typed `Job?`, and both the blank-keyword path and the new-search path cancel an active earlier job so a late result can't overwrite a newer one. If `request` returns something else, that guard breaks. The grammar view model stores its job as `u0_2?`, a type whose meaning is unclear, and I'll check that it is compatible with what `request` returns. The page counter and `lastKeyword` resets stay as they are. The error path still clears `lastKeyword` so the same keyword can be retried.

Observers of `resultLiveData` in the lyrics search fragment and adapter need to read `listData`, `hasMore` and `isFirstEmpty` instead of the old names. Tests should pin down a few cases. A full page of 15 gives `hasMore` true. An empty refresh gives `isFirstEmpty` true. An error yields an empty `listData` while keeping `isRefresh`. Starting a second search cancels the first, so only the newest result is published.